The followed-package list view model still builds its play and "select my package" requests through BrowseRequest.Companion.forPackage. The other view models are moving to one shared BrowseRequest factory entry point. This screen should build package requests the same way, so that it keeps compiling and behaves consistently with the rest.

Right now playPackage and selectMyPackage in PackageListViewModel both call BrowseRequest.Companion.forPackage$default. They pass the package id, the melody type selection, a null third argument and mask 4. The resulting request goes into playSelection or mySelection. Across the other view models the package request builders are being unified under BrowseRequest.BrowseRequestFactory, called on BrowseRequest.factory. Those builders were named createPackage, createPackageRequest and similar. TorvoNixListViewModel, SongListViewModel and MusicLibraryViewModel now use createOthersPackage$default for package-id-plus-melody-types requests. This file's forPackage call is probably left behind by that change, so I point both methods at createOthersPackage$default on BrowseRequest.factory.

Both call sites take the same arguments, so I keep them unchanged: package id, selection, null, 4, null. With mask 4 the third parameter still falls back to its default. I don't use createUserPackage. UserPackageListViewModel uses it with a different parameter shape and no melody types. A test should check that both methods emit an equivalent request for the same package id and melody types. The calls' two-line layout stays as it is.